The cast channel classes lean on an event base class and listener type with opaque single-letter names: emit is b/c, subscribe is e, deferred subscribe is f, unsubscribe is g, and the listener type is a_2. That makes the media, receiver, heartbeat and connection channels hard to read and maintain. They should use a clearly named event bus API without any change in behaviour.

Right now MediaController registers a message listener typed as a_2 through e("message", ...) and a close handler through f("close", ...). On close it removes the listener with g and calls stop(null). When a broadcast MEDIA_STATUS arrives, it stores the first status in mediaStatus and emits it with b("status", status). None of these names say what they do. The channel hierarchy (BaseChannel, NamespaceChannel, CastClient) is moving to a readable event bus with a Listener type and the methods post, subscribe, subscribeDeferred and unsubscribe. So this class has to follow: it cannot keep calling the old single-letter methods once its parent no longer provides them.

This is a rename only. The control flow stays exactly as it is: ignore non-broadcast messages, record and post the status, unsubscribe the listener, then stop on close. I keep the mapping consistent with the other channels. The close handler goes through subscribeDeferred rather than a plain subscribe, because that mirrors how f was used, and I shouldn't assume the two are equivalent. NamespaceChannel still calls connection.e on CastClient, which is probably handled elsewhere and needs a look. A test should check that a broadcast media status still updates mediaStatus and posts "status". It should also check that closing the channel stops further message delivery.